When the old-version screen sends users to the Play Store, the store opens without the intended launch flags: it does not start in a new task and is not cleared when the task resets. Both the market link and the web fallback should open with those flags.

In OldAppVersionActivity, the store-launch code builds an Intent named thirdParty for the market URL and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then ignores that object and passes a freshly built ACTION_VIEW intent to context.startActivity, so the flags never apply. The ActivityNotFoundException fallback for the play.google.com URL has the same mistake. The configured intent is dead code, and the launch behaves as a plain view intent. That probably matters most when context is not an Activity, since that case needs NEW_TASK.

The fix is to pass thirdParty itself in both branches. That is simpler than moving the flags onto the inline intents, and it drops the duplicated market URL string. ChangeAppVersionActivity has the same pattern with its intent i, so I fix it the same way. A test should capture the started intent in each branch and check the action, the market or https URI, and both flags.